The product selector bottom sheet shows and hides its loading overlay with the generic startAnimation/stopAnimation extensions from the bare `util` package. The payment module should use its own presentation-layer loading animation helpers, the same ones other payment screens such as the landing screen now use. That keeps loading behaviour consistent and removes the dependency on the outside helpers.

Right now `showLoading` calls `startAnimation()` on `binding.loadingContent.loading`, starts rotating `imgLoading`, and hides `titleSelector` and `productList`. `hideLoading` reverses this with `stopAnimation()` and `stopRotation()`. Both animation extensions come from the top-level `util` package, which is not part of the payment module's own namespace. The landing screen is also moving from its `extensions.start`/`stop` imports to the payment presentation util's `animateIn`/`animateOut`. There it uses import aliases so its call sites stay unchanged.

For this fragment I plan to import `animateIn` and `animateOut` directly and rename the two call sites. An alias isn't needed because only two calls are involved. I leave the rotation calls and the visibility toggles as they are. I still need to check that `animateIn`/`animateOut` work on the same view type as `loading` and give equivalent visible and gone end states. A UI test should confirm that the loading view appears and the list is hidden while loading, and that both are restored when loading ends.